Screens render their text through several different helpers, such as Texts.text here and others like ep1.b, TextKt.Text and TextViews.text elsewhere. Each screen should go through one shared text component. That keeps call sites consistent and lets text behaviour be changed in one place.

In this file the step-two title is drawn by Texts.text. It uses the "step_two" string resource, SemiBold weight and the titleMedium style from the consumed TypeScale. The trailing arguments are 196608, 0 and 65502, and I read them as the flags and default masks. Other screens do the same job through ep1.b, TextKt.Text or TextViews.text, all with the same seventeen-argument shape. The problem is the scattering, not wrong output. I am not wrapping each helper or adding an adapter. Every call site moves directly to TextComponents.text and keeps its arguments exactly, so the masks and weights stay as they are.

What still needs a look is whether Texts is still used anywhere else. TextComponents.text must also accept this parameter order and these types, including the TextStyle and FontWeight values. A test should show that the step-two title still appears semibold in titleMedium.